The user profile's country-list check goes by several names across the add screens: hasCountryData in the customer and lead screens, hasCountryLists in the prospect screen, hasCountryList on the dashboard. Storing fetched customer statuses is called setCustomerStatuses. The country check should have one consistent name everywhere, and the status call a name that says it stores data, so callers read the same and stay in step.

In the customer add screen, loadStates and the form setup gate the state and country spinners on getUserProfile().hasCountryData(login). The background status task passes fetchCustomerStatuses' result to setCustomerStatuses. The same country question is asked under other names elsewhere, so the profile probably carries near-duplicate methods that could drift apart. I want one method name, saying that the country list has been synced for this login, used by the customer, prospect, lead and dashboard screens alike. The status call gets a save-style name, since it stores what was fetched rather than setting a plain field.

I keep each call site's logic as it is: the visibility check on countrySpinner still comes first in loadStates, and the null and empty checks on getStates and getCountries stay. I only swap the method names. The profile class and any other callers of the old names still need a look, so nothing is left calling a name that no longer exists. A test should confirm that the country and state spinners fill when the profile reports a synced country list for the login, stay unfilled otherwise, and that fetched statuses still reach the profile.